The Row content lambda in OverviewRowContent checks its receiver through a project-local KotlinIntrinsics helper that takes the name first and the value second. Null-parameter checks across the widget code should go through the standard Kotlin runtime check, with one consistent convention.

Right now OverviewRowContent's invoke casts its three arguments to RowScope, Composer and a Number. It then calls KotlinIntrinsics.checkNotNullParameter("$this$Row", rowScope) before reading dailyAverage from the AssetOverviewStrings. That helper is a one-off wrapper with the arguments reversed compared with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. Sibling classes have the same problem: some use KotlinIntrinsics, others use an unclear nf.l.e, and all of it is being moved to the standard Intrinsics. I could keep the wrapper and just rename it, but then the odd argument order would remain and a third convention would live on.

So I swap the import for kotlin.jvm.internal.Intrinsics and call it with rowScope first and "$this$Row" second. Getting the order wrong would still compile whenever the value is a String, because the first argument is typed as Object and the second as String, so that order is what I have to check in every call site. A test should pass a null receiver and expect the standard exception to name "$this$Row". Whether anything still uses the intrinsics package afterwards needs a look.